The detail screen for a manual putaway only lists what has been put into which location, in one fixed order. There is no way to search it or sort it. Operators need to search the detail rows by keyword and choose the sort order: newest, oldest, location A to Z, or largest quantity first. A long putaway is hard to check otherwise.

Right now the repository's getManualPutawayDetails takes only the putaway ID and a page. It posts a JsonObject holding just PutawayID, with rows fixed at 10. The view model's searchEventState and withSortItem hand the state back unchanged, because there is nothing to pass on. The list endpoint in the same repository already sends a column and an order. So I am following that pattern rather than sorting or filtering on the device, which would only reorder the ten rows already loaded.

I add a Keyword property to the request body and pass sort and order through to new Sort and Order query parameters on the API. The view model supplies state.keyword, state.sort.sort and state.sort.order.value. Paging still sends 10 rows. A search has to reset to page 1 and clear the loaded details, or results will mix with old pages. An empty keyword should probably return everything. Tests should check that the keyword, sort and order reach the request, and that a search resets paging.